The label layout class S_2 exposes its oriented box and its preferred placement through accessors whose names are unclear single characters (Ĥ and ħ). Callers like SubtreeHelper are hard to read and easy to get wrong. The accessors should have descriptive names across all callers, with no change in behaviour.

In SubtreeHelper, the node-label and edge-label loops fetch each label's oriented box with Ĥ() and then call ā() on it to get the rectangle. That rectangle is fetched right before the offset and containment checks. The name says nothing about what it returns, and the ħ accessor for the placement descriptor has the same problem. Both are plain getters on S_2 that return the stored box and descriptor fields. I am renaming them to getBox and getDescriptor rather than adding wrapper methods next to the old names. Keeping both would leave two spellings in use, and the rename is purely mechanical.

Every call site has to move with the rename, or compilation breaks. That includes SubtreeHelper, the label placer in sA, NodeLabelPlacer, EdgeBundles, SeriesParallelHelper, and the label copying in W. The remaining unseen files probably need a search for the old names too. Since no logic changes, the existing layout tests should still pass and produce identical label coordinates.